The composable entry points in this screen, and in sibling screens, mark their optional parameters with an unclear annotation, `m_2` from the `pv` package. Readers and tooling can't tell what it means. Those parameters are nullable, so they should carry the standard JetBrains nullability annotation next to the `@NotNull` ones already in use. That makes the nullability contract plain to callers and to static analysis.

In `BriroRelScreen`, the `viewModel` and `$composer` parameters are tagged `@m_2`, imported from `pv.m_2`. So are `appRouter` and `$composer` in `BriroRelView`. Meanwhile `state` and `onAction` use `@NotNull` and get `Intrinsics.checkNotNullParameter` calls, which the `@m_2` parameters do not. That pattern suggests `m_2` means "nullable", but the name doesn't say so. It also sits beside `@NotNull` from `org.jetbrains.annotations` as an inconsistent pair. I'll swap the import for `org.jetbrains.annotations.Nullable` and annotate those parameters `@Nullable`. I won't keep `m_2` and add a comment, because the standard annotation is what IDEs and lint understand.

This isn't only this file. `MyRouteList`, `ZenveTecView`, `RealNameAuthScreen`, `ArticleSearchScreen`, `AlreLixScreen` (which uses the fully qualified `@pv.m_2`), `PermissionScreen` and others get the same treatment. I need to watch for a file that already imports a different `m_2`, such as `s4.m_2` in the bike detail screen. There I should add the `Nullable` import rather than replace one. The body and signature types stay the same, so runtime behaviour shouldn't change. A compile of the whole module is the real check, since a leftover unresolved `m_2` would fail to build. A quick search for remaining `pv.m_2` references should confirm nothing else still needs it.